In the user fragment, the two click listeners that copy text to the clipboard store the ClipboardManager in a local named `systemService`, which says nothing about what it holds. The same cleanup is going on across the SDK, with local names replaced by ones that describe their content. These listeners should read the same way, and their copy behaviour should not change.

In `ZwUserFragment`, `copyListener` copies the trimmed text of `tvUser` and then shows the "复制成功" toast. The second listener first sets the `lookEmail` preference, then copies the `mp_name` from the SDK's init data, then opens `ZwUserDialogFocusMp`. Both fetch the clipboard service into a local named `systemService`. The name describes where the object comes from, not what it is. Elsewhere the same clipboard object goes by other names; the pay activity calls it `copy`. I'm going to call it `clipboard` in all of these places.

This is only a rename. The first listener still gets the service through `requireContext()` and the second through `requireActivity()`. I'm not merging the two into a shared helper, because each listener does different things around the copy. The label string, the copied values and the order of the calls all stay the same. Each local is used exactly once, on the next line, so there are no other references to update. No test needs to change. A quick manual check is enough: tap each listener and confirm the expected text ends up on the clipboard.